The members-only notice dialog on the member home screen breaks when the screen is re-created, for example on rotation or process restore. The pay, coupon and level sheets already close cleanly in that case. The notice should behave the same way: close quietly instead of crashing the screen or showing up blank after recreation.

Today MemberDialog has only a constructor that takes an int type. When the activity is re-created, the fragment manager restores fragments through a no-argument constructor, so restoring this dialog probably fails and takes the screen down. Even with such a constructor, the restored instance would have lost its type and therefore its message. One option is to save the type in arguments or saved state so the dialog can rebuild itself. Closing it instead matches what the other sheets on this screen already do on recreation, and the notice is short-lived. So I'll add an empty public constructor and, in onCreate, call dismiss() when savedInstanceState is non-null. A fresh show never has saved state, so first-time display is unaffected.

The existing recreation test in MemberHomeActivityTest should pin this down. It should show a MemberDialog with TYPE_VOICE under a tag such as "member-adv" next to the other sheets, recreate the activity, idle the looper, and assert that no fragment with that tag remains.